The reward-list action runner casts the activity's view model to MyRewardViewModel every time it fetches the reward list. That repeats a type the activity already declares and would only fail at runtime. The goal is to call the reward-list fetch on the activity's view model directly, with the compiler checking the type.

Right now MyRewardActionRunner fetches the reward list in both branches of its when on actionType. For 0 it calls activity.loadSir.showLoading() first; in every case it reaches getMyRewardList() through an unchecked cast, (activity.viewModel as MyRewardViewModel). The cast exists because viewModel has been exposed to helpers under a base type. The same cast appears in ShareActivity and in sibling helpers such as the NanoEnhance callbacks and AiUncrop callbacks. ShareActivity declares its view model type in the BaseActivity generic, so the clean fix is for viewModel to surface with the activity's concrete type. I need to confirm that MyRewardActivity exposes viewModel as MyRewardViewModel before I drop the cast.

Once the cast is gone, the MyRewardViewModel import is unused, so I remove it. Behaviour must not change: the loading view still shows only for action 0, and both branches still request the list. This is worth testing, and so is the code compiling without the cast. A wrong view model type should now be rejected at build time rather than throwing a ClassCastException.